The fragment subcomponents set each fragment's Android injector through a helper with an unclear name, `dagger.android.support.b_2.c`. This hides what the call does and ties the code to an odd entry point. Each one should instead go through Dagger's standard, readable fragment injection API, with the same behaviour.

In `DepartmentsListSubcomponentImpl2.inject`, the object is cast to `DepartmentsListFragment`. The code then calls `dagger.android.support.b_2.c` with the fragment and `departmentModule.injectorMap()`. After that, `DepartmentsListFragment_MembersInjector.injectViewModelFactory` runs with the app component's factory. Nothing about `b_2.c` tells a reader that it sets the dispatching Android injector. The same call sits in many sibling subcomponents. I'll use `DaggerFragment_MembersInjector.injectAndroidInjector`, the ordinary Dagger support entry point, and add its import. I won't wrap the call in a local helper, because the named API is already the clearest form.

The argument, the map source and the order stay as they are. The injector is set first, and the factory cast to `ViewModelProvider.Factory` follows. A wrongly typed object should still fail at the cast. The sibling subcomponents get the same swap. Some of them also cast to `androidx.lifecycle.C0_2`, which should become `ViewModelProvider.Factory`. A test should check that after `inject` the fragment holds the map from `injectorMap()` and the factory from the provider.